When saved structure zones have a gap in their numbering, for example entry 0 is missing but entry 1 is there, the later zones seem to be lost on load. Structures that still exist in the world then stop counting for distance checks. Every saved zone should load, whatever gaps the numbering has.

Saved zones sit under the "SHINYZONES" compound with keys like "0.FBLake" and "1.FBLake". The save side already writes both, and an existing test checks that. My guess is that loading in StructureStorage walks the indices upward and stops at the first key it cannot find. One missing entry would then silently drop everything after it. I still need to read the read path to confirm this. The fix should keep going past a missing index instead of treating it as the end. Walking the compound's actual keys may be sturdier than counting, but either way the type suffix has to keep mapping to the right awareness class.

For the test I place two lakes at the same spot, save them, delete "0.FBLake" from the saved tag, and load into a fresh StructureStorage. The constructor seems to register itself with the server tick handlers, so the test takes it back out to avoid leaking into other tests. Only the lake at index 1 remains. A point at 200, 200, inside the lake part, must then not count as a safe distance, so isSafeDistanceToNearest has to return false. That pins down that the entry after the gap really loaded.